The password-reset result handler still logs through the old `Logger` class. The rest of the activity code is moving to the single logging utility `com.waychel.tools.log.LogUtils`. This file should follow so that all screens log the same way and the old logger can eventually be dropped.

ResetPasswordSubscriber imports com.waychel.tools.log.Logger and calls Logger.debug in handleResetResult to log "修改密码" plus result.toString(). Sibling subscribers and listeners, such as CreateChannelSubscriber, SectionNewsSubscriber and ResetPasswordClickListener, are being moved to LogUtils in the same package. Some call sites use a different com.waychel.tools.util.LogUtils with a log method, and those are moving too. Leaving this one file on Logger would keep two logging paths alive and block removal of the old class.

The fix is a mechanical swap of the import and the call, from Logger.debug to LogUtils.debug, keeping the same message. The success path stays as it is: the toast with oc_forget_password_success, then finish. I don't add any wrapper because LogUtils already exposes debug. I still need to check that no other file imports Logger before it goes away. A test only needs to confirm the module compiles and that the reset flow behaves unchanged.